RefreshListView calls SmartRefreshLayout and the RecyclerView layout managers through one-letter methods (`I`, `H`, `b`, `r`, `X`, `u`). Their meaning is unclear and they do not match those libraries' published method names. The refresh listener it installs is typed as the project's own `OnRefreshListener`, not the one SmartRefreshLayout expects, and `ListDataHelper` is imported from an old package. The view should use the libraries' real API and the current helper location so it builds against them and reads clearly. Refresh, load-more, no-more-data and grid span behaviour must stay exactly as they are.

RefreshListView wraps a SmartRefreshLayout around a RecyclerView. It toggles refresh with `I(enable)` and load-more with `H(...)`. It ends a refresh with `b()` and a load-more with `r()`. For grids it sets the staggered gap handling with `X(0)`, and it gives headers and the no-more-data footer a full row through `u()`. None of these names says what it does, and none matches the methods SmartRefreshLayout or the AndroidX layout managers publish. The same short forms appear in the fragments that use SmartRefreshLayout directly, so the whole set should move to readable names at once.

The mapping follows from how each call is used. `I` sits in `setEnableRefresh`, so it becomes `setEnableRefresh`. `H` sits in `setEnableLoadMore` and in the `setNoMoreData` branches, so it becomes `setEnableLoadMore`. `b()` runs after a first page is applied and `r()` after a later page, so they become `finishRefresh()` and `finishLoadMore()`. That holds in the page-handling method and in the block near the end that finishes both and then calls `loadView.hideAll()`. `u()` is what a full-width item's span size returns, so it is `getSpanCount()`. `X(0)` becomes `setGapStrategy(StaggeredGridLayoutManager.GAP_HANDLING_NONE)`. I use the named constant because a bare 0 hides what the choice means, and as far as I know the constant's value is 0. The comment above the span lookup quotes `layoutManager.u()` and needs the same rename. The fragments also use `J(false)`, `v()` and `N(...)`, which read as `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData()` and `setRefreshFooter(...)`. Their own imports move to the `com.scwang` and `com.chad` listener types.

The listener is a real type mismatch, not only naming. The anonymous class passed to `smartRefreshLayout.setOnRefreshListener` is declared as `f.h.a.l.listener.OnRefreshListener`, the project's interface, yet its `onRefresh` takes a `RefreshLayout`. That is SmartRefreshLayout's callback signature. The simple name `OnRefreshListener` is already imported from `f.h.a.l.listener` and is probably still used elsewhere in the class. So I write the library type fully qualified, `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, at this one call site. I keep the import rather than swap it, which would break the class's other uses of the project type.

`ListDataHelper` now comes from `app.framework.core.list.helper` instead of `lib.xbase.core.ui.data`. I still need to confirm the class lives there and exposes the same members this view calls. The refresh callback's comment says `dataHelper` must be set before the page counter resets, and that ordering should not change.

Behaviour must be unchanged. In `setNoMoreData`, load-more stays off when there is no more data, and otherwise follows `enableLoadMore`. The staggered manager is still built with orientation `listColumn <= 0 ? 0 : 1`, and the grid manager keeps reverse layout off and auto-measure on. The span lookup still gives the full span to position 0 when a header exists. It does the same for the last position when a footer exists and `noMoreData` is true, and every other item gets 1. The page handling is also unchanged: on a failed later page `pageIndex` is still decremented. Only the method names and the listener type change.

A test should pin down several things. Toggling `setEnableRefresh` and `setEnableLoadMore` must reach the layout. After `setNoMoreData(true)`, load-more is disabled even when `enableLoadMore` is true. A first-page and a later-page result each end the matching refresh or load-more state. In grid mode with a header and footer, the span lookup returns the span count for position 0, and for the last position only while `noMoreData` holds. A pull-to-refresh gesture should also reach the installed listener, which shows it is registered as SmartRefreshLayout's own type.